The lifecycle adapter for AppOpenManager names its callMethods parameters iVar, aVar, z and nVar, and the locals follow the same style. That makes the dispatch logic and its comment hard to read. The names should say what each value is, and behavior must not change.

callMethods returns at once when the boolean flag is true. Otherwise it forwards only Lifecycle.Event.ON_START to appOpenManager.onStart(). When a MethodCallsLogger is passed, the call goes through only if approveCall("onStart", 1) returns true. None of the parameter names tell a reader any of this, and the comment repeats them, so it doesn't help either. I'll rename the parameters to owner, event, onAny and logger, rename z2 to hasLogger, and update the comment to match.

This is a rename only, so the control flow stays exactly as it is. The early return on onAny stays, the ON_START check stays, and so does the short-circuit that skips approveCall when logger is null. The renames are local to the method and the signature types are unchanged, so the override still matches GeneratedAdapter and no caller needs to change. A test should check three things: onStart runs for ON_START with a null logger, it is skipped when onAny is true, and it is skipped when approveCall returns false.